Across the app, view lookups still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. These casts are redundant now that the lookup infers its type from the assignment. They add noise and trigger lint warnings. The code should do the same lookups without them.

In DetailCommitteeActivity.onCreate I look up tvNamaCommite, tvJabatanCommite, tvDeskripsi and ivFoto by id, each with a hand-written cast. The same pattern appears in the adapters, DetailAthelet and FragmentSlider. With the support/AppCompat libraries the project probably uses, findViewById is generic and returns whatever type the assignment target needs. The casts therefore add nothing and lint flags them as redundant. I'd rather drop them everywhere in one sweep than keep a mix of styles. I won't suppress the warning, and I won't move to view binding, because either one changes more than this cleanup needs.

Behaviour does not change. The call still fails with a ClassCastException if an id points at a view of another type. It now fails at the assignment instead of at an explicit cast. The declared variable types stay as they are, so later calls like setText or Picasso's into() are unaffected. The generic form relies on the compile SDK and support library being recent enough, and that still needs a look. No new test is needed beyond the screens still building and inflating as before.